When an Exchange calendar folder fails to load in a run, its events drop out of the published data until the next good read. A brief fetch error should not make calendars look empty. The folder should keep showing what it last showed, while the error is still reported.

Today, inside the folder loop of MSEWSTask, a failed fetch adds an adapter error and then hits `continue`. The folder contributes nothing that run, so its events vanish downstream. The cause is that nothing from earlier runs is remembered per folder. I'll keep a map on the task instance, keyed by folder name, holding the last successful event list. On failure I fall back to that entry, and I skip only when there is none. After either path the map is updated. A fallback writes back the same list, which is harmless. An empty successful read is stored too, because that is a real result rather than an error. This works only if the task instance survives across runs, and I should probably confirm that.

While I'm in the error handling, the message is built by concatenating the folder into the MessageFormat pattern. That breaks if the name holds braces or quotes, so I'll pass the folder as an argument instead. MSGraphTask has the same pattern for the account and needs the same fix. A test should cover four things. First, a success followed by a failure still yields the earlier events plus an error. Second, a first-run failure yields nothing. Third, a later success replaces the cached list. Fourth, a folder name containing braces formats correctly.